The attachment-creation screen in the template module no longer builds against the current APIs of the classes it depends on: the shared PDF manager, the list adapter, the drag-and-drop callback, the recycler tap listener, the swipe menu and the attachment item model. It also imports and calls something whose meaning is unclear. The screen should compile again and keep its behaviour. Users must still be able to add, rename, delete, mark as required and drag-reorder attachments, and the saved list must keep the final order. Right now the screen cannot ship at all.

Right now CreateAttachActivity loads its rows in onAttachedToWindow from PDFOpenManager.mSingleton.receiveAttachList. It wires the adapter through setRemoveListener and builds an ItemTouchHelpCallback with onMove and onMoved lambdas. Taps and long presses go through setSingleTapListener and setLongPressListener on OnRecyclerItemListener, and each checks vh.swipeMenu.isMenuOpen() first. Item state is read as isForce. On save it copies each row into a ReceiveAttach and writes the result back into the manager's list. After a drag ends, it passes the reordered list to l.r, which comes in through an import of kotlin.collections.l. What that call does is unclear, and it is not something I can rely on.

The cause is a mismatch between these call sites and the collaborators as they are now. The adapter exposes removeListener as a property. The tap listener exposes singleTapListener and longPressListener as assignable properties. The touch callback's parameters are named moveItems and onItemMoved. The swipe menu answers isOpen(). The manager is reached through getInstance(). The attachment model uses force and has a nullable name. Some of this may be landing in the other files of this same change, so I still need to check every one of those signatures, not assume them.

For the callback and listener sites I only rename to the current API, so the lambdas stay as they are. The tap handler keeps using selectedIndex and adapterPosition. It still calls setItemForce with the negated flag. The drag handler still removes the item at startIndex, puts it back at endIndex and renumbers every item to its position. The range it notifies, from the smaller index across abs(startIndex - endIndex) + 1 rows, stays the same.

The real decision is what to use in place of l.r(this). The nearby comment says it runs after the indices are reassigned, so its job must hold up once the order is final. The safe replacement is sort() on the list, which orders by the index just written and so is a no-op on order that keeps the list consistent. That only compiles if the item type in attachList is Comparable by index. I have to confirm that, or make it so in the item class, and be sure the comparison really uses index and not name. I don't want to write my own ordering here when the renumbering already fixes the order.

There are two smaller edge cases. The rename dialog now gets name ?: "", because a null name would no longer type-check, and an empty field is the sensible default for an unnamed attachment. Building ReceiveAttach from it.force keeps the saved flag in line with what the switch shows. The empty-view update on removal should still fire when the last item is deleted, now through the property assignment. I should also check that nothing else still refers to mSingleton or the old listener setters, since compiling this file alone will not catch callers elsewhere.

A test should pin down a few things. After dragging an item from one position to another, the adapter's list order matches the expected permutation and every index equals its position. Saving writes ReceiveAttach entries to the shared manager in that order, with the right names and force flags. Renaming an attachment with a null name opens the dialog with an empty string. Toggling force on a tapped row flips only that row. Deleting the last row shows the placeholder.